The project imports Compose's MutableIntState under the alias ParcelableSnapshotMutableIntState. The alias hides the real public type and suggests a Parcelable implementation class. Call sites such as ListingSearchLambda's filteredCount should name the public MutableIntState type directly, and unused alias imports should go.

ListingSearchLambda imports androidx.compose.runtime.MutableIntState under the alias ParcelableSnapshotMutableIntState and uses that alias as the type of filteredCount. The alias points to the same interface, so behaviour is unaffected. The name is the problem: a reader expects the concrete Parcelable snapshot class, not the public interface. The same alias appears across many files in the package, sometimes alongside similar aliases for MutableState and MutableFloatState, and in several of those files the aliased imports appear unused.

I want to fix this everywhere, not only here. I'll import MutableIntState plainly and change the field type. Keeping the alias and renaming would still leave two names for one type. The other files get the same treatment: helpers like observeState, StateSyncCoroutine, PageDirectionLambda and TabSelectionUpdater switch their parameters to MutableIntState, and files where the alias import is probably unused just drop it. Since the type is unchanged, the main check is that everything still compiles. Existing callers passing mutableIntStateOf results need no changes.